After adding a booking import, the screen shows "Can be undone until …" with an undo button, but tapping it does nothing, so the reservations stay. Tapping undo should first ask for confirmation, with Cancel leaving everything as it is. Confirming should undo the import on the server and return to the start screen, which should say the import was undone. Separately, when a re-shared file holds nothing new, "Choose other files" should go back to the start with the list of imports refreshed. Today that button only clears the job.

In `HistoryImportScreen` the job is chosen with a `when`. A committed job goes to `ImportActions`, and its last argument, the undo callback, is an empty lambda, so the button is dead. A job with nothing new goes to `ImportFooter`, whose first button only sets `job.value = null`. That drops back to `ImportContent` with whatever `imports` list was already loaded, and nothing refreshes it. `ImportContent` is always called with `false` for the flag after the progress argument and an empty lambda for the callback that follows `waiting`. With that, the start screen has no way to tell the user that something was just undone.

The network side is ready. `undoImport` sends DELETE to `/api/imports/{id}` and returns the job as it now stands, with status "undone". `DeleteImportContinuation` wraps that for a `JobAdded` owner, and `ClearStateContinuation` clears the job state without sending anything. Both are described as the kinds that `ScreenStateLoader` runs through startImport: kind 0 is the undo and kind 1 is the way back. So I don't want a hand-rolled coroutine in the screen. I'll build a `ScreenStateLoader` with `JobAdded(current)` for the undo and `JobNothingNew(current)` for the footer, and pass the screen's states in. This keeps the importing flag, error handling and the reload of the imports list in one place. If I called `runImport { api -> api.undoImport(...) }` directly, the undo would probably work, but the imports list would not reload the way kind 1 needs it to. The two loaders take their states in different orders, so I have to match each one's parameter order. The casts on these states (`v0.Z_2<*>`, `r7.e_2`) are needed to satisfy those constructors. What those types are is unclear, but the arguments have to line up with them.

The undo has to ask first. I'll add a `confirmUndo` boolean state. The `ImportActions` undo callback sets it to true. When it is true and there is a current job, a `ConfirmDialog` shows, using new string resources for the title, text and confirm label, plus the existing cancel string. Confirming clears the flag and invokes the kind-0 loader. Cancelling only clears the flag. Showing the dialog only while `current != null` avoids building a `JobAdded` from nothing if the job disappears while the dialog is open.

Once the undo is done, the job comes back with status "undone". `isCommitted` probably doesn't match that status, so the job would fall through to another branch. The start-screen branch therefore becomes `current == null || current.status == "undone"`. It passes `current != null` as the flag, so `ImportContent` can say the import was undone, and `{ job.value = null }` to dismiss that notice. The branch has to come before `isInProgress` and the others so that an undone job never reaches them.

For the nothing-new footer, the first button becomes the kind-1 loader's `invoke`, which clears the job and reloads the imports. The fourth argument becomes `{ job.value = null }` in place of `onOpen`. I need to check that this matches what `ImportFooter` labels its second button. The KDoc above the function must now describe the undone case, the footer's kind 1 and the confirmed kind-0 undo.

A Robolectric test should share an .eml and add it, then check that one reservation exists and that "Can be undone until" and the undo label are shown. Tapping undo and then Cancel should leave one reservation. Tapping undo and then Undo should show "The import was undone" and "Undone" and leave zero reservations. Sharing the same file again should reach nothing new, and "Choose other files" should return to the start with the imports listed.